Installing the license files hangs forever if one of the source files in the license home is empty, for example a zero-byte "notices" file. The install, wizard and console license paths all read these files the same way, so any of them can stall. An empty source should simply be treated as having no text, and the install should finish. A test should catch any hang as a failure rather than block the build.

Each reader sizes its char buffer to the byte length of the source: str in LAFiles11, array in LAFiles11WA, chArray in PanelLAPUniversalConsoleImpl. It then loops while read(buffer) returns more than -1. For a zero-byte file the buffer has length zero. Reader.read on an empty array returns 0 and never -1, so the loop spins without end. I could special-case empty input before reading, or loop only while read returns more than 0. The smallest change that keeps the existing loop is to give the buffer at least one char with Math.max(1, length). A one-char buffer on an empty stream returns -1 at once. For non-empty files the size stays what it is now, so the single-pass behaviour the console comment describes is unchanged. All three places share the pattern and need the same fix.

In the LAFiles11 install test I'll write an empty "notices" file into the license home and assert that no notices.txt is produced in the license directory. The expected directory count then needs updating to 14, and every remaining file should still be indexed by the bean. Because the failure is a hang, I'll put a Timeout on the test with SEPARATE_THREAD mode, so a regression fails the test instead of blocking the run.